The bandwidth estimator's five-entry bitrate tables, the initial bitrate per network type, are typed as `yu8` and built through `ImmutableList4.listOf`. Both names are unclear in-house types. Other classes are moving their lists to Guava's `ImmutableList`, so these tables no longer match the rest of the code and readers can't tell what API they expose. The tables should be ordinary Guava immutable lists. Each must keep its current five values in the same order, and `bitrateLevels4` must keep its shared 860000 entry. Initial-bitrate selection must behave exactly as it does now.

Today the class declares six public static final fields: `bitrateLevels2`, 3, 4, 5, 9 and 10. All are typed `yu8`. The static block builds each one by passing five boxed `Long`s to `ImmutableList4.listOf`. The comment says the suffix matches the network type code that reads the table in `getInitialBitrate`, and that `bitrateLevels2` serves both type 2 and type 7. One detail is easy to lose. `level4` (860000) is built for `bitrateLevels2` and then reused as the fourth entry of `bitrateLevels4`, so that table reads 2000000, 1300000, 1000000, 860000, 610000. The tables are also assigned out of suffix order: 10 is assigned before 9. That doesn't matter, because each assignment is independent.

The need is consistency. Elsewhere the same `yu8` type is being replaced by Guava's `ImmutableList`. `TrackGroupArray.trackGroups` becomes an `ImmutableList`, and its reads of the `d` field become `size()`. The empty `yu8.e` in `MediaItem3` and in the subscription fragment becomes `ImmutableList.of()`. `DataHolder`'s failure list is retyped the same way. If these tables stay on `yu8`, the class depends on an opaque type and helper while its neighbours use the standard one.

I'll import `com.google.common.collect.ImmutableList`, retype the six fields, and swap each `ImmutableList4.listOf` call for `ImmutableList.of` with the same arguments in the same order. I'm keeping the bare type rather than `ImmutableList<Long>` to match the other retyped declarations, which are also bare. The downside is that readers of the tables probably still cast elements to `Long`. I considered rewriting the tables as plain `long[]` arrays. That would change the public field types further and break anything that iterates them as lists, so the list form stays. `ImmutableList.of` preserves insertion order and rejects nulls. Every element here is a non-null boxed constant, so neither point changes the contents.

What still needs a look is `getInitialBitrate` and any other reader of these fields. If they touch `yu8`-specific members, the way `TrackGroupArray` used `d` for the length, those uses must move to `size()` and `get`. Otherwise the code won't compile against the new type. A test should pin down each table's exact five values and their order. It should check that the fourth entry of `bitrateLevels4` is 860000. It should confirm that network types 2 and 7 resolve to the same table, and that the tables reject modification.